The registration presenter no longer matches the shared async observer and presenter base classes. It overrides a success callback the observer no longer calls, and it cancels requests by a subscription rather than by the result code. Registration, user validation and country loading must again react correctly to success and failure.

Today the `validateUser` and `createUser` observers override `onSuccess` and chain to `super.onSuccess()`. Each error handler, including the countries one, ends with `cancelRequest(subscription)`. The other presenters (privacy settings, secondary users, profile, dashboard) are moving the same way. Their success hooks become `onCompleted`, and their cancellation is keyed by `resultCode`. That tells me the observer base now signals success through `onCompleted`, and that `cancelRequest` expects the result code, which is probably exposed by `ResultObserver`. If I leave this file alone, the `@Override` annotations fail to compile. Worse, if an `onSuccess` is still reachable somewhere, `setUserExists(false)` and `view.navigateNext()` would silently never run.

I could add an `onSuccess` shim in the base class. I'd rather rename the overrides so that only one success hook exists across presenters. I keep the `super.onCompleted()` calls so the base bookkeeping still runs. The order of the error paths stays as it is: show the message or hide progress first, then cancel.

Tests should pin three things. A successful validation sets the user as non-existent. A successful creation navigates next. Every error path cancels with the observer's result code.